In the edit-my-stats screen, some local names are confusing. The JSON object built for each stat in the save request is called `measurement1`, right next to the `measurement` it is built from. The dialog helper's parameter is called `tag`, though it actually holds the id of the value view to update. Rename these so the code reads clearly, without changing behaviour.

When the stats are saved, the loop builds a JSONObject from each `measurement`. It puts the title under "name", the body under "before" and the image URL under "after", then nests that object under "measurement" in `data` with the user and challenge ids. The object is called `measurement1`, so it is easy to mix up with the `measurement` it comes from. I'll call it `stat`, which says what it is. Separately, `showMeasurementDialog(int tag)` passes its argument to `MeasurementInputListener`, which the Javadoc says compares it with view ids. So `viewId` is the honest name, and the Javadoc sentence should name the new parameter too.

This is purely a rename of a local and a parameter. The JSON keys ("name", "before", "after", "measurement", "user_id", "challenge_id") and the value order stay exactly as they are, so the request payload doesn't change. The method is private, and Java passes arguments by position, so callers of `showMeasurementDialog` need no edits. I'm leaving the odd field mapping of body to "before" and imageUrl to "after" alone, since changing it would alter behaviour. No new test is strictly needed. A check that the request JSON has the same keys and values before and after would confirm nothing changed.